Theme-derived sizing uses inconsistent names across widgets. In the pager indicator, the value read from the theme's base unit is stored as a "base size" field, and the Javadoc on configure talks about "baseSize". In the button, half of that base unit is called a "round degree", although it is used as a corner radius. Readers have to work out that these are the same theme base unit. The names should match what the values are, with no change in layout or appearance.

PagerIndicator reads bingoTheme.getBaseUnit() in its constructor and keeps it in a final int named baseSize. In configure it derives the dot margin as a third of that value and gives the counter a left margin of half of it. The Javadoc describes the same numbers in terms of "baseSize 30". Calling the field baseSize hides where it comes from. Anyone tracing spacing back to the theme has to see that baseSize and getBaseUnit() are one value. CmBingoButton has the same kind of problem: its roundDegree is theme.getBaseUnit() * 0.5F, and it is passed to createBackgroundDrawable. That is a radius in pixels, not degrees.

I will rename the field to baseUnit, matching its source. I will update every use in configure and the sentence in the Javadoc so the comment still describes the code. I could instead replace the field with direct calls to getBaseUnit() at each use. But caching the value once in the constructor is what the class already does, and it keeps this change a pure rename. In the button I will call the local cornerRadius. The existing comment about fully rounded ends already describes a radius.

Behaviour must not change. The arithmetic stays the same: integer division by 3 and by 2, and the 0.5F multiply. So a base unit of 30 should still give 10 px dot margins and a 15 px counter gap. I still need to search the project for any other reference to baseSize in this class, including subclasses or reflection. A layout test that checks those margins for a known base unit would confirm the rename is purely cosmetic.